Closing the adjust or filter panel after a layer action should go through the panels' own hide path, so they fade out, leave their container and free their resources the same way everywhere. Today the layer action uses a separate dismiss helper instead.

In LayerActionLambda, the adjust branch calls controller.adjustPanel?.dismissPanel() when it has nothing to apply. The filter branch calls controller.filterPanel?.dismissPanel() when the filter is unchanged, and the layer is left alone in that case. Both rely on the free-standing dismissPanel helper in app.editor. The panels are moving onto BaseCustomLayout, whose hide runs a fade-out. A PanelHideListener then removes the binding root from the container first and calls release after that. Keeping the old helper would probably skip that ordered teardown, so I call hide() directly. I also import BaseCustomLayout in place of the helper. The adjust panel is reached through controller.overlayPanel, so the controller has to expose it under that name.

The safe calls stay, so a null panel is still a no-op. Other callers of dismissPanel probably need the same switch, and that still needs a look before the helper can go. A test should check three things. An unchanged filter hides the panel without touching the current ImageLayerView. Once the animation ends, the root is gone from the container before release runs. The adjust branch's fallback hides the overlay panel.